Gift products in the basket's case front row cannot open the SKU modal the same way regular products do. The SKU modal mapper only builds modal models from product and listing data. Tapping a gift card should show its SKU modal with the gift's title, price, display price, SKU and images.

SkuModalMapper has overloads that take a SkuModalResponse plus some product-ish source. Each overload wraps its fields into a ProductDTO and hands that to productModel. The one just above builds images from listOfNotNull on a single imageUrl. A GiftProductDTO is a separate type, so none of the existing overloads accept it. The case front row, which is probably where gifts show up alongside the new item decoration, has no mapping to call. I add a getCaseFrontSkuModal overload taking a GiftProductDTO and follow the same pattern: copy id, title, price and displayPrice, and stringify skuId. I chose this over converting gifts to ProductDTO at the call site so that all modal mapping stays in one place.

Gift products carry an images list rather than a single URL. I copy it into an ArrayList, using orEmpty so that a null gift or null list still yields an empty list. Everything is null-safe, matching the other overloads. I still need to check that the case front click handler calls this overload. A test should pin down that the fields carry through, that skuId becomes a string, and that a null gift produces empty images without crashing.